The countdown screen's composable item lambdas, such as SmallSpacerLambda, rely on opaque short-named helper types for their function base class and interface, their unit return value and their null-parameter check. That makes the code hard to read and tie to the standard library. The goal is for these lambdas to use the standard Kotlin function and lambda types, Unit and null checks, with unchanged behaviour, so maintainers can follow them.

Today SmallSpacerLambda extends j_2 and implements q_2, overrides a three-argument method H, checks its scope argument with q5.e_2.d, and returns l_2.a. The body casts the scope to h_2 and the composer to g_2. It skips when (changed & 0x51 ^ 0x10) is zero and composer.y() holds; otherwise it emits a spacer of height 5 through v0_2.a. The helper names give no hint of what they are. Their shapes suggest the standard library: j_2 as the Lambda base, q_2 as Function3, H as invoke, q5.e_2.d as Intrinsics.checkNotNullParameter, and l_2.a as Unit.INSTANCE. So I rename to those directly instead of adding my own wrappers or doc comments.

The skip condition, the height of 5, the flag 6 and the casts all stay as they are. This is only a type and name change. The same swap is needed in LargeSpacerLambda, DayInfoItem, DayInfoContent and MainContentLambda, where p_2 becomes Function2, I becomes invoke, and u6.a_2 becomes Function0. Callers that still invoke H or I on these objects probably need a look. A test should confirm that invoke returns Unit, that it throws on a null scope, and that the spacer height and skip behaviour are unchanged.